The null-parameter checks in this listener, and in the other callers across the codebase, go through a helper whose name, onSystemTimeUsMismatch.RemoteActionCompatParcelizer, does not say what it does. That makes every call site hard to read. We want them to use Kotlin's standard, self-explaining parameter null check, with the same behaviour as today.

In PurchasesUpdatedListener$TargetApi, the static value method first passes purchasesUpdatedListener and an empty string to onSystemTimeUsMismatch.RemoteActionCompatParcelizer. It then fetches the listener's inner object and calls SuppressLint(Boolean.TRUE) on it. The helper's name hides that this is a non-null parameter guard, and the same pattern repeats across many classes. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the empty-string argument. That probably keeps the failure the same for a null argument. I still need to check that the old helper really does exactly this and nothing else. I'm not adding a new wrapper or renaming the helper, because that would just be another project-specific name where the standard one reads clearly.

Here this means adding the Intrinsics import and swapping the single call. The other files need the same edit. Where a file explicitly imports o.onSystemTimeUsMismatch, that import gets replaced by the Intrinsics one. Once nothing calls the old helper, it may be removable, but I'll confirm that separately. A test should pass null to value and expect the null-parameter exception before SuppressLint is reached. A second test should pass a real listener and check that SuppressLint receives TRUE.